The parser in the bbcode package is called JsonParser, but the strings it reads are probably not JSON. They look more like the app's own tag and attribute format: server payloads, element attributes, image info and view tags. The name misleads anyone reading the subscription handling, the element code or the notification UI, and it invites the wrong assumptions about escaping and structure. The class needs a name that matches what it parses. Its behaviour must not change: every key lookup, default value and parsed map has to come out exactly as it does today.

In the subscription receiver, a kind 21 packet reads a status int and then a string that the code calls `json`. It pulls several fields from that string through JsonParser.getInt and getString, each with its own default. eventdatestart, eventdateend and eventpriority default to 0. answer and sender default to empty. forumid defaults to -1 and forumcatid to 9. answer_date and answer_userid are read only when answer is non-empty, and they fall back to status.flags and status.id. The same static helpers, plus parseMap, are used in LinkClickHandler, Element and NotificationItem, and in other places I still need to find. The class name suggests JSON, while the data is probably the app's own key/value tag format. That is the whole problem: it is a naming problem, not a behaviour problem.

I'll rename the class to TagParser in the same bbcode package. I'll keep the method names getInt, getString and parseMap and their signatures, so every call site changes only its import and its qualifier. I thought about keeping JsonParser as a thin deprecated wrapper that delegates to the new class. I decided against it, because two names for one parser would keep the confusion alive, and all callers are inside the project. Local variables such as `json` and `jsonAttributes` can keep their names for now, so the change stays mechanical. Renaming them would be a separate cleanup.

Every importer has to move together, or the build breaks. I'll search the whole project for JsonParser, including fully qualified uses. This matters because Element already uses a fully qualified AvatarUtils call next to parseMap. Tests should check that lookups return identical results after the rename. Examples are a missing forumcatid still giving 9, so a positive forumid alone stores -9. A missing answer should still leave answerUserId at 0. A missing img_count should still give -1. parseMap should produce the same map for the same input.